The real-name and login-invalid tests borrow their helpers from the init/login test class through static imports, and each test class repeats the same Robolectric runner, server start/stop and SDK reset. Reaching into another test class for shared plumbing is fragile, and the tests are cluttered with low-level steps: reflection on a private SDK flag, hand-built WeChat and QQ answer intents, view casts. I want these tests to rest on one shared test base with the common setup and readable helpers, so each test reads as the user-level flow it checks and the plumbing lives in one place.

Today RealNameLoginInvalidTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls GameHarness.startServers() and an @After that stops the servers and calls setLoginInvaildIn(false) on MKCommplatformSDK. Its helpers (guardedClick, launchInited, nextScreen, pref, setPref, ta, toastText, unityArg, view) are statically imported from InitLoginTest, and api, unityReceived and waitUntil from GameHarness. So one test class depends on another test class's internals, and every class that needs the same lifecycle copies it.

The cause is that GameHarness has been a final utility holder while the real shared test behaviour grew up inside InitLoginTest, with a comment naming RealNameLoginInvalidTest as a client. I am turning GameHarness into an abstract base annotated with the Robolectric runner that owns the per-test lifecycle, the System.exit guard and the helpers. This class then just extends GameHarness and drops its runner annotation, setUp and tearDown, and nearly all static imports. I prefer inheritance over adding more static imports from GameHarness because the lifecycle itself has to be shared, and a base class shares @Before and @After without copying them. The SDK reset that tearDown did still has to happen after each test; I need to check the base does it, since invalidScreen depends on the login-invalid state starting clean.

With the base in place the test bodies shrink to intent. nextScreen becomes next, toastText becomes toast, guardedClick(view(...)) becomes click(screen, id), and reading a TextView by cast becomes text(screen, id), while filling an EditText becomes typeIn. The WeChat path no longer pulls the next started activity and builds MKWXEntryActivity itself; answerWeChat does that. The QQ path no longer checks Tencent.ACTION_AUTH and fills the result intent by hand; answerQQ takes the screen, the result code and a qqUser intent, and I still add the expires_in extra here. The reflective read of the private isGetPhoneNumber field becomes waitUntil(GameHarness::oneKeyReady). In the phone branch I keep the plain performClick on btn_gologin rather than the new click, so that step behaves as before.

Two helper signatures change, and the call sites here have to follow. ta now returns every matching ThinkingAnalytics record as a list, so the wait becomes a non-empty check and the property reads take get(0); that is more honest than a helper that silently returned one record or null. launchInited now returns the activity controller, so switchToUnverifiedAccountVerifiesThenSwitches calls get() to reach the Activity it passes to goThreadLogin. The other callers ignore the return value and need nothing.

InitLoginTest and PayTest move onto the same base at the same time, and InitLoginTest loses the helpers this class imported, so both must compile against the base's names. Imports left behind here (Intent, TextView, MKWXEntryActivity, Tencent, Field, JSONObject, RuntimeEnvironment) go away; shadowOf, Activity, WebView, EditText and Robolectric stay because the remaining code still uses them.

Since this is a test-only refactor, the check is that every test in the class keeps asserting the same things: the WeChat and QQ invalid-login texts and re-login, the toast texts such as 请输入姓名 and 身份证号格式不正确, the mj_certificate_submit properties, idCardState 3 on client and server, OnSwitchAccount rather than OnAccountLoginSuccess on switch, and the web page closing. I also want to run the tests one after another in a single run, to make sure the base's per-test reset leaves no login-invalid state or stray records from one test to the next.